In the RfpPanel test for an invalid NTP server address, the check on the record's change flag only says it is not CHANGED. It should state the exact expected state, UNCHANGED, so that a wrong third state cannot slip through unnoticed.

The test enters an invalid NTP server address. It then checks that the detail view is visible, that the console reports "Errors : NTP server address: invalid IP address", that cell (0,0) renders with a PINK background, and that paramDeleted[0] is set. The change flag of record(0), read through getField(1), is only checked with assertNotEquals against ConfigChangedEnum.CHANGED. That passes for any other enum value, so a wrong flag could go unnoticed. After the invalid edit is rejected, the record should probably keep its UNCHANGED state, and the test should say so.

The fix is to replace the negative check with assertEquals against ConfigChangedEnum.UNCHANGED. That makes the test pin down the exact state instead of merely ruling one out. Once this is the only use of assertNotEquals in the file, its static import becomes unused and goes too. I should confirm that UNCHANGED is the value the panel really leaves in place on this path, and not some other state such as an "edited" marker that differs from CHANGED.